The internal helper that resolves the SDK endpoint is named `complex`, which says nothing about what it does. Anyone reading the setup-options conversion has to look it up to learn that blank endpoints fall back to China. It should carry a descriptive name, with behavior unchanged.

Right now `ComboSDKSetupOptions.convert` passes `options.endpoint` through an internal function called `complex`. That function returns the China endpoint when the value is null or empty, and otherwise hands it back unchanged. Its body also trims the value, so blank inputs probably land there as well, but the name hides all of this. Even the comment in `convert` has to spell out what `complex` means. I am renaming it to `endpointOrChina` so the call site explains itself. A wrapper or a typealias would only keep the vague name around, and since the function is `internal`, a straight rename is enough.

The function body stays exactly as it is: the `isNullOrEmpty` smart-cast, the trim, and the fallback. I will update the call in `convert` and the comment that names the function. I still need to search the module for any other callers or tests that reference `complex`. A test should check that null, "" and whitespace-only input each map to the China endpoint, and that a real endpoint passes through unchanged.